The local names in Agent._getStdin() are unclear. The stdin buffer is called cIsBytes and the count from System.in.available() is called cIsAvailableBytes, and neither name says what it holds. Anyone reading or changing the stdin handling has to work out their meaning first. I'd like these locals renamed to say plainly what they hold, with the method's behaviour and log output unchanged.

Right now _getStdin() allocates a byte buffer of BYTES_SIZE (40960) named cIsBytes. It reads the count from System.in.available() into cIsAvailableBytes and logs it as "attempting to read at least" that many bytes. It then calls System.in.readNBytes into the buffer. If nRead is zero or less it logs "no bytes on stdin". Otherwise it decodes the bytes with the platform default charset into _stdinString. The "cIs" prefix is unclear and tells the reader nothing. The names should describe the contents, so I'll use stdinBytes and availableBytes. nRead and BYTES_SIZE already read well, so they stay. This fits the naming cleanup going on across the project, where parameter names are being made to match what they set or carry.

This is a pure rename. Each local has to be replaced at every use: the allocation, the available() assignment, the log message, the readNBytes call and the String constructor. If I miss one, the compile will catch it. No behaviour changes. The buffer size, the truncation of longer input, the null _stdinString when nothing is read and the log text all stay the same. No test needs new assertions. The existing behaviour is the thing to keep: empty stdin leaves _stdinString null, and input of up to 40960 bytes is captured and decoded.